The task-posting view contract uses misleading accessor names. getOrderId returns the title, getOrderTitle the content, getOrderUrl the phone and getOrderType the linkman. Readers need a comment to map them, and misreading them risks storing a field in the wrong slot. The view methods should be named for the form fields they actually return.

Right now TaskActivity implements OrderDetailContract through getters named for an order: id, title, url and type. Each one actually reads a different EditText of the task form. A Javadoc exists only to explain the mismatch. TaskPostPresenter validates and copies these values into TaskPostBean, so it reads things like `tasktitle = getOrderId()`. That looks like a bug even though it is correct. The cause is a generic contract reused for a purpose it was not named for. I'll rename the interface methods instead of adding a parallel set. A parallel set would leave the old names callable and keep the confusion alive. The new names are getTaskTitle, getTaskContent, getLinkPhone and getLinkman. Once they read correctly, the explanatory comment can go. I'm also renaming the showError parameter from module to message, since it carries a message.

The interface, the activity and the presenter all have to change together, or the code won't compile. Other views with the same generic naming problem (ReserveActivity, the page and token views) get the same treatment. Behaviour must stay identical. A presenter test should pin down that each field lands in the right bean property. It should also check that the empty-field toasts still fire in order and that the mobile check still rejects invalid phone input.